The polynomial root finders in Polynomial2 read their tolerance values from a small standalone holder, while the spline code keeps its own epsilon values. Two places define the same numbers, and they can drift apart without anyone noticing. I want the root finders to use the spline code's epsilon and doubled epsilon, so the project has one source for these thresholds. Results must not change. The same polynomials should still count as zero, the same bracket ends should still be reported as roots, and Brent's refinement should stop at the same points.

Polynomial2 has several near-identical root-finding routines, and they all handle tolerance the same way. Each one first sums the absolute coefficients. It compares that sum to a range-scaled threshold, (|low| + |high|) × (degree + 1) × Tolerance.EPSILON, and returns -1 when the sum is at or below it, meaning "zero everywhere" rather than "no roots". When the sign changes across a bracket, the routine evaluates the bracket ends and checks them against the unscaled Tolerance.EPSILON. An end already that close to zero is reported as it is. Otherwise Brent's method runs with tol = Tolerance.TWO_EPSILON × |best| + 0.0F, so the tolerance has no absolute part.

The problem is not in the arithmetic. The constants come from Tolerance, which holds a second copy of values that the spline side also defines. Nearby code is being pulled together in the same way: CurveMath is getting its own projectOntoBoundary instead of calling through Config. So I'm pointing Polynomial2 at SplineMath.EPSILON and SplineMath.TWO_EPSILON, which leaves Tolerance with probably one fewer reason to exist.

I could give Polynomial2 private copies of the constants, or pass eps into each routine as a parameter. Private copies would bring back the duplication I'm trying to remove. A parameter would change every caller's signature and invite callers to pass different values, which is a behaviour change this work shouldn't make. Changing only which class the references point to keeps every expression the same. That includes the multiplication order in the scaled eps, the strict < for the bracket-end tests, the <= for the zero-polynomial test, and the trailing + 0.0F in tol. I'm also updating the comments that name the constant, such as the worked example where low = 0, high = 10 and degree 2 give 30 × epsilon, so they don't point at the old holder.

The edge case that matters is whether the numbers really match. I still need to check that SplineMath.EPSILON equals Tolerance.EPSILON as a float, and that SplineMath.TWO_EPSILON is the same value as Tolerance.TWO_EPSILON and not a slightly different rounding. If either differs, the zero-polynomial cutoff moves. So does the point where a bracket end counts as a root on its own, and with it the count returned and which roots skip refinement. I also want to know whether the SplineMath constants are compile-time constants or are set in a static initializer. If they are set at runtime, reading them from Polynomial2 could run into class-loading order if SplineMath in turn calls into the polynomial code while initialising.

Other code still needs a look. Anything else that reads Tolerance.EPSILON or Tolerance.TWO_EPSILON should move the same way, or the duplication just shifts somewhere else. Whether Tolerance can then be deleted depends on what else it holds. I'm leaving the evaluate calls, with their odd multipliers and byte arguments, exactly as they are. Their meaning is unclear, and they have nothing to do with this change.

A test should fix behaviour at the thresholds. One case is a polynomial whose absolute coefficient sum sits just under and just over the scaled eps for low = 0, high = 10 and degree 2, which should return -1 in the first case and not in the second. Another is a bracket whose left end evaluates just under epsilon and is reported without refinement. A third is an ordinary cubic whose roots from Brent's method, and the root count, should match the values from before the switch exactly, in each of the parallel routines.